The voice/video call code reaches its backend through an accessor on ApiService whose name is out of step with the rest of the feature. Everything else in the module, such as SendVoiceVideoCallInput, VoiceVideoCallFeedback and VoiceVideoCallCheck, says "VoiceVideoCall". The presenter also imports RxTimer from inside the call feature's own utils package, although the timer is general device-level infrastructure and not call logic. Both the accessor name and the timer's home should match where these pieces are meant to live. The presenter and call checker should keep making the same requests and reporting the same talk time, so that callers depend on consistent, stable names.

Today VoiceVideoPresenter gets its Retrofit service through ApiService.getVoiceVideoService() in five places: two feedback calls sending status types 200 and 102, the end-of-call feedback that reports talk time, sendRequest, and the synchronous renewToken().execute(). VoiceVideoCallCheck.check uses the same accessor for getRequest. The presenter also imports RxTimer from ai.ralnerel.eachchat.android.voicevideocall.utils. It uses rxTimer.getDuration() to compute talk time as whole seconds, dividing milliseconds by 1000 and casting to int.

The accessor is being renamed to getVoiceVideoCallService on ApiService, and RxTimer is moving to app.device. Once that happens, every caller has to follow, or the build breaks. The obvious shortcut is to keep the old accessor as a deprecated alias that delegates to the new one. I would rather not do that. It leaves two names for one service, and the call sites are few and easy to find, so updating them all at once is cleaner.

Behaviour should not change. Each chain keeps subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The feedback objects keep the same channelName and statusType values. renewToken still checks isSuccessful() and a non-null body. The moved RxTimer has to keep getDuration() returning milliseconds, or the divide by 1000 would report the wrong talk time. That is the one real edge case here, and I still need to check the relocated class. The service interface behind the new accessor must also still expose feedback, sendRequest, renewToken and getRequest with the same signatures. Beyond these two files, I need to search the project for any remaining getVoiceVideoService or old RxTimer import, and remove the old utils RxTimer once nothing refers to it.

There is not much logic to test. Compilation is the main check. A useful unit test would pin the talk-time conversion, for example 65,400 ms becoming 65, against the relocated timer. It would also confirm that the feedback and request calls go to the same endpoints through the renamed accessor, which a mocked service can verify.